Every web screen built on BaseWebActivity reads the "url" and "title" extras on its own, and each repeats the same empty-address check and "no URL" toast. The copies can drift apart. Each screen should handle a missing address the same way, with less duplicated code.

WeiXinTitleActivity declares its own url and title fields. In parseIntentExtras it reads them from the "url" and "title" extras, then reads "name" and "user_id". In loadPage it checks TextUtils.isEmpty(url), shows the browse_web_no_url toast and returns. WebViewTokenActivity and WebViewTitleFullScreenActivity repeat the same fields, parsing and check. I'll move url, title and the extras parsing into BaseWebActivity. I'll also add a hasUrl() helper there that shows the toast and returns false when the address is empty.

In this class, parseIntentExtras calls super first, then reads name and userId, and loadPage returns early when hasUrl() is false. I won't replace hasUrl with a bare isEmpty check in each subclass, because that leaves the toast duplicated. Subclasses that don't call super would lose url, so every override has to call it. A test should check that an empty or missing url shows the toast and loads nothing, and that name and userId are still read.